The traffic news screen hardcodes the two feed endpoints, one for route mode and one for area traffic, as literal strings inside the activity. Other screens already take their URLs, phone numbers and email addresses from the app's shared constants. These feed addresses should live in that same shared place, so changing a feed endpoint means editing one location instead of hunting through activities.

When ActivityTrafficNews builds its feed request, it picks one of two literal URLs. If mIsRoute is set, it uses the route feed and passes the four start and end coordinates as headers through HeaderHelper.getHeadersForTrafficAndRouteFeed. Otherwise it uses the georss traffic feed with HeaderHelper.getHeadersForTrafficFeed. The newer activities, such as the join, accident, route planner and insurance screens, all read their external addresses and numbers from uk.co.weldevan.ractraffic.common.Constants. This activity is the odd one out.

I will import Constants and replace the two literals with BASE_URL_ROUTE and BASE_URL_TRAFFIC. Those two entries have to exist in Constants and must hold exactly the current strings. Nothing else in the method changes: the branch on mIsRoute, the header building and the request stay as they are. I also need to check whether any other class repeats these URLs so it can use the same constants. A test should confirm that route mode and plain traffic mode each still request the same endpoint as before, with the same headers.